Several journey tests pick the on-screen dialog by taking whichever dialog was created most recently. When some other dialog (a progress or loading dialog, for example) appears later, the test grabs the wrong one and fails or acts on the wrong window. Tests should find the dialog they actually mean, such as the device picker in the registration eKYC step.

In the registration test, tapping the device spinner opens an androidx AlertDialog. The test then casts `ShadowDialog.getLatestDialog()` to that type to read its list view and tap "Morpho". This only works if nothing else has created a dialog in between. A progress dialog, or a dialog that opens asynchronously, probably breaks the cast or makes the test read the wrong view. The same pattern appears in many other tests, so it makes sense to fix them all at once. I'll give AepsStandIn a shared `dialog` lookup that takes either a predicate or a view id. The Arthmate tests already poll for a showing BottomSheetDialog, which suggests the lookup should wait for a matching dialog and require it to be showing.

Here I only swap in `AepsStandIn.dialog { it is androidx.appcompat.app.AlertDialog }` and keep the cast for `listView`. The predicate should probably prefer the newest match, in case an older AlertDialog is still tracked. The test still has to pin down that "Morpho" is found exactly once in the picker's rows.